When the track info dialog opens for a new item, it should start from a clean state: no leftover info task, no pending track item, and scrolling back at the top. Both paths that open it should set exactly this state directly, without shared helpers.

Both PodcastInfoListener and PodcastTrackUpdater remove dialog 3, fill in the trackInfo fields, set showingTrackInfo and show dialog 2. Between those steps they call three helpers on podcast: resetTrackInfoState, refreshTrackInfoView and prepareTrackInfo. The state the open actually needs is small: infoTask cleared, pendingTrackItem cleared, trackInfoScrollY at 0. I plan to set those three fields directly in each caller, in the places where the helpers were called. That makes it obvious what the open resets, and the two callers stay parallel. The other approach the code suggests is to keep the helpers and trim their bodies. But that keeps the indirection, and other callers of the helpers, if there are any, would probably be affected too.

Those helpers probably go away from the podcast class, so any remaining callers need a look. The comment in PodcastTrackUpdater about refreshing the view right after the reset no longer describes the new line, and it needs rewording. A test should open track info after a previous track left infoTask, pendingTrackItem and a nonzero scroll set, then confirm through both paths that all three are cleared. It should also confirm that no title, artist, album or year from the earlier track remains.